The fields on map objects have misleading names. The boolean called `collected` is really an "armed" state. Script events and overlays check it before they fire, scripts set and clear it, and touching an object sets it on its linked target. The short called `layer` is really the event id that lookups match on. These names confuse anyone reading the trigger and script logic, so both fields should be renamed to match what they do.

In MapObject, `readFrom` reads a leading short into `layer`. For first-table types it then reads a flag byte into `collected`, and for other types it forces `collected` to false. `onTouched` looks up the target with `findEventById(values[0])`. If that target is not yet flagged, it sets the flag and zeroes the target's `values[0]`. A positive `params[0]` clears the object's own flag so it can fire again. Elsewhere, the script tick skips events whose flag is off, counts `values[0]` up to `values[1]`, then clears the flag and arms or disarms other events by id. The overlay triggers also require the flag. So the flag means "armed", and the leading short is almost certainly the id that `findEventById` compares against, though I still need to confirm that in the lookup. The names `collected` and `layer` suggest pickups and drawing order, neither of which applies.

This is a pure rename with no behaviour change. I rename the fields to `armed` and `eventId` and update the comments in `onTouched`. Every reader and writer must move with them: the script tick, `triggerOverlays`, `triggerEvents`, and whatever compares ids inside `findEventById`. I'll grep for leftover uses of the old names. No new test is needed, but the existing event and overlay behaviour should still pass: events run only while armed, and a touched target is armed once.